The class comment for the app's start run (build/start.sh) leaves out what a tap step does when a window such as a dialog sits over the text being tapped. Someone writing steps cannot tell whether the tap reaches the text underneath or is taken by the dialog. The comment should say that a window over the text takes a tap outside its bounds, as on a phone. Its lines should also wrap evenly.

The class comment explains how the start run walks the app: TEXT or tap:TEXT taps where a finger on that text lands, type:, swipe:, back and wait: do their jobs, the licence agreement is accepted first, and the screen is 1080 x 1920 px. It does not cover a step whose text is hidden behind a window on top, such as a dialog. On a phone that window takes the touch, even one outside its bounds, and the text below gets nothing. Anyone reading a step that seems to do nothing needs to know this, so I am adding one sentence that says so in the comment's own terms.

The change is to documentation only, and no other code file changes. I still need to check that the tap routing really behaves this way, which is probably the case already, so that the comment does not promise something the run does not do. Several of the current lines run past the wrap width the rest of the comment uses. I am rewrapping the whole paragraph so it reads evenly, while keeping each step's wording as it is. No test applies, because nothing in the code's behaviour changes.